The edit-charger dialog no longer compiles. The listeners passed in may be absent, but the view model's callbacks do not accept a missing value. The dialog's Compose content also uses experimental permission APIs without opting in. The dialog should build and behave as before.

When the dialog is set up, it copies onConfirm and onCancel into viewModel.onPhotoDeleted and viewModel.onPhotoTaken. The comment says this must happen before the fragment is created. The fragment-side values are probably nullable, while the view-model properties are probably non-null function types, so the assignment fails type checking. Separately, ComposeContent relies on the accompanist permissions API, which is marked experimental, so the compiler requires an explicit opt-in.

I could make the view-model properties nullable instead. That would push null checks into every place that invokes them, and it touches another class. Falling back to an empty lambda with the elvis operator keeps the change local. It also means a dialog created without listeners simply does nothing when a photo is deleted or taken. For the permissions API, I prefer annotating ComposeContent with OptIn(ExperimentalPermissionsApi::class) over a module-wide compiler flag, because it keeps the opt-in scoped to the one place that needs it. A test should show that the dialog builds and runs without listeners and does not crash when either callback fires.